The player screen's touch listener still depends on the old header binding and its cover pager. The player layout now uses a single player binding in which the cover carousel is the `mainList` RecyclerView. Touches on the player should keep reaching that carousel and be consumed, so dragging over the player scrolls the covers.

The same listener also carries a second behaviour that hides the search keyboard on the stations screen. That behaviour no longer belongs in this listener and should go, leaving the player as its only user.

Right now `ViewTouchListener` switches on `$r8$classId`. For case 0 it casts the fragment to `PlayerFragment` and reads `binding` as a `HeaderBinding`. It forwards each `MotionEvent` to `coverPager.onTouchEvent` and returns true. If the binding is null it throws the uninitialized-property exception for "binding". The default case casts to `ActivityProvider`. When `searchVisible` is set, it hides the keyboard from `searchEditText` in `StationsBinding` and returns false either way. `PlayerFragment.binding` is now a `PlayerBinding`, and `CarouselCentering` scrolls the cover carousel through `playerBinding.mainList`. So the header types no longer fit this listener.

I will point case 0 at `PlayerBinding` and send the event to `mainList.onTouchEvent`. It keeps returning true, and a null binding still throws, because a touch on a view with no binding is a lifecycle bug I don't want to hide. I am dropping the `ActivityProvider` branch along with its imports: `EditText`, `StationsBinding`, `ViewUtils` and `ActivityProvider`. Whether the stations screen still needs keyboard hiding on touch, and where that now lives, is something I still need to check. Case 0 always returns or throws, so Java needs a trailing `return false` after the switch. Any other class id then gets an unconsumed touch and leaves the fragment alone. The class comment still says the listener serves two fragments, which probably deserves a look.

A test should cover three things:
- With class id 0 and a binding set, the event reaches `mainList` and the result is true.
- With a null binding, it throws.
- With any other class id, it returns false and never casts the fragment.